The alarm-music helper in ArtistDetailFragment builds its Tidal selection with a class named b_2 and fields named c and f. Nobody can tell from those names what is stored. Readers should see plainly that it carries the search URL and a one-based start position.

Today addToAlarm creates a b_2, copies item.searchUrl into field c and index + 1 into field f, then wraps it in a KeyValueItem keyed "Tidal" and labelled with item.listName. It hands that item to AlarmMusicSelectActivity.onMusicItemSelected. The names say nothing, so the one-based offset and the URL's role are easy to misread. The same pattern appears in many Tidal and Rhapsody fragments. Renaming the class to PresetResource and the fields to searchUrl and startIndex, project-wide, is clearer than adding comments at each site or a wrapper around the old type. It keeps every caller on the same type.

The behaviour must not change. The URL still comes from item.searchUrl, the stored value is still index + 1, and the label and activity hand-off stay as they are. The class declaration and every other reference need the rename, including imports and any code that reads c or f. Those readers probably sit in the alarm or preset handling and still need a look. A test should pin down that selecting row 0 stores startIndex 1 together with the item's searchUrl.